Changing the badge circle's X or Y offset on the tab text view after it has been laid out has no visible effect until the view's size changes. An offset set at any time should move the circle right away. Callers often adjust it after layout.

Right now circleX and circleY are derived only in onSizeChanged, from mWidth, diameter and the offsets. setOffsetX and setOffsetY just store the new value. Any offset applied after the first layout is ignored until the next size change, and the code comment even documents that limitation. I'll recompute the matching coordinate inside each setter, using the same formula onSizeChanged uses, and call invalidate() so the circle is redrawn. I could force a relayout instead, but the view's size doesn't change, so requesting layout wouldn't even reach onSizeChanged. Pulling the math into a shared helper is possible, but each formula is one line.

One edge case: if a setter runs before the first layout, mWidth is probably still zero, so circleX comes out temporary and wrong. onSizeChanged overwrites it once the real width is known, so that's harmless. The comment in onSizeChanged also needs updating. A test should lay out the view at width 100, set an X offset, and check that the centre moves at once without a resize.